When a test reply notification is answered inline through its RemoteInput reply action, the typed text never reaches TestReplyBroadcast. Inline replies from the test screen should deliver their text just as they do for real chat notifications. Without that, the reply path cannot be exercised end to end.

In TestReplyActivity, the reply PendingIntent for the broadcast to TestReplyBroadcast is created with PendingIntentFlags.immutableFlag(). The action built from it carries a RemoteInput with generated replies allowed. For RemoteInput to work, the system has to fill the typed text into the intent when it is sent. An immutable PendingIntent probably blocks that, so the receiver gets an intent without the reply results. The test for the notification listener builds its reply intent with PendingIntent.FLAG_MUTABLE, which points to the same requirement.

I'll pass PendingIntent.FLAG_MUTABLE directly for this one intent and leave the helper alone. Other callers probably rely on immutability, and this is the one case that needs mutation. The request code stays notificationId, and the comment about it not clashing with the activity PendingIntent still holds. A test should post the test notification and fill in a reply. It should then check that RemoteInput.getResultsFromIntent on the delivered broadcast returns the typed text.